Many UI tests simulate a network outage by hand. They switch the fake backend off, run a few steps, and switch it back on in a `finally` block. The same five or six lines are copied dozens of times across the account, calendar, group, home, mine and outing suites. This makes the tests noisy to read, and each new offline scenario invites a forgotten reset that leaves the backend down for later tests. I'd like a single, short way to say "run these steps while the backend is down", with the reset guaranteed. Test behaviour should stay exactly the same.

Today every offline scenario follows the same pattern. It sets `Device.backend().down = true`, opens a `try`, performs one or more interactions (a tap, a drag, a `loadMore`, sometimes a settle loop or an assertion), and then sets `down` back to false in `finally`. In this file alone it appears in about ten tests: nickname saving, adding and editing children, deleting a child, creating a family, deleting a relation, balance details, order details, refunds and course list paging. The other suites repeat it too. The logic is correct, but it is boilerplate, and the important line is buried in it.

I plan to give `Device` a static helper, `Device.offline`. It takes a block, sets the backend down, runs the block, and always restores the flag in `finally`. Every call site then becomes a one-liner or a small lambda block. I prefer this to a per-test-class helper or a JUnit rule. The flag already lives behind `Device.backend()`, so `Device` is the natural owner, and one static method serves all the suites without new fixtures. A rule would also be wrong here: the outage covers only part of a test, and the steps after it must run with the backend up again.

The block type needs care. The test methods declare `throws Exception`, and some of the wrapped calls may throw checked exceptions; I haven't confirmed which. A plain `Runnable` would force awkward wrapping, so the helper probably needs its own functional interface whose method can throw `Exception`, and `offline` should rethrow. Captured locals such as `d`, `device` and the `ListView list` used with `loadMore` are each assigned once, so they are effectively final and usable inside lambdas.

I also have to keep each assertion on the same side of the outage as before. Where an assertion sat inside the old `try`, for example the toast checks in the balance details, order details and refund tests, or the `assertFalse` on the dialog in the balance case, it goes inside the lambda. Where it followed the `finally`, it stays after the call. Wait loops that poll `ShadowDialog.getLatestDialog().isShowing()` while offline stay inside too. If one of them were moved out, the response would come back from a live backend and the test would check something else. The restore should match the old behaviour of setting `down` to false unconditionally. I won't add save-and-restore nesting semantics, since nothing nests these calls.

A failure inside the block is the edge case that matters. An `AssertionError` or any exception must still leave the backend up, or unrelated later tests would see failures. The helper's `finally` covers this just as the hand-written blocks did. Besides this file, the other suites (outing, home, group, account, calendar and probably more) get the same mechanical rewrite. Otherwise the old pattern would stay around for people to copy.

For verification, the existing tests are the main check. Each should pass exactly as before, because the sequence of backend states around each interaction is unchanged. A small test of the helper itself would be worth having: after a block that throws, `Device.backend().down` is false again; inside the block it is true; and the thrown exception propagates unchanged rather than being swallowed or wrapped.